The header and inline comments on the unlock loader describe its request flow with the names "a" and "b" and call the saved value "request text". Those names are unclear and do not match the listener methods. The comments should use the real names so readers can follow the flow.

The class implements Response.Listener and Response.ErrorListener, so replies probably arrive through onResponse and failures through onErrorResponse. The header comment instead describes a "sendRequest, a and b flow", which is unclear and leaves readers guessing. In the catch block, the listener first gets "ERROR" with e.toString(). Then Crashlytics records an Exception built from lastRequestUrl plus the raw response. The comment there calls the first part "the request text", but the field holds the request URL. The rest of that comment is accurate and stays: the raw reply, not the exception, is joined in, and this runs after the listener is told ERROR.

I am only editing comments and changing no behaviour, so I use the method names directly instead of adding an explanation of what "a" and "b" mean. The sibling handlers (send status, fund received, DMR report, downline, outlet info, update) carry the same stale wording, including references to "h_2's f" where Crashlytics is meant. I am updating them together so the wording is the same across the package. No test applies. A build check is enough.